The core registry is called CoreManager2 everywhere, but the "2" carries no meaning and there is no other manager it stands apart from. Callers, docs and tests should use the plain name CoreManager. Calls such as getCore, addClient, removeClient and notifyClients should behave exactly as before.

Every screen that needs a core or sends a core event goes through CoreManager2. HotTopicActivity does too: in type 3 it hands the tapped topic to FindCoreClient clients with notifyClients(..., "onTopicInfo", info) and then finishes. BaseCore forwards its protected notifyClients to it, and the BaseCoreClient and CoreClientEvent javadocs refer to it by name. I want a pure rename, with no behaviour change. I also don't want a deprecated CoreManager2 alias left behind, because that would keep the confusing name alive. So every import and call site moves to CoreManager, including getCore, addClient, removeClient and notifyClients.

The risky parts are the dispatch by method name and the annotations. Those depend on strings like "onTopicInfo" and on method names, and none of that changes, so dispatch should be unaffected. I still need to sweep the project for any remaining CoreManager2 reference. Reflection or string-based lookups of the class name probably deserve a look. CoreManagerTest should keep pinning the behaviour against the new name. Registered cores should resolve to their impl, and events should reach matching clients only. An event with an unrelated name should be ignored, and nothing should arrive after removeClient.